When a picture request comes back without an actual picture, for example a camera result that carries no image, the information form in InfomationAct crashes. This applies to the head photo, both ID card sides and the qualification certificate. It should simply ignore that result, keep the current pictures, and let the user try again.

In onActivityResult, each of the four request codes calls PicturePathUtil.getPicturePath and then goes straight to getImagePath and getBitmap on what comes back. When the returned intent has no usable picture, that helper probably returns null, and the next call throws. The fix I want is local: in each case, if the returned object is null, break out before touching pic, image or changePic. That way a failed pick leaves the previous state alone. I could fold the four identical cases into one block, but I'd rather not restructure it while fixing a crash, so each case gets the same guard. CompletePersonalAct uses the same pattern and needs the same guard.

The test should send a result intent that has an extras Bundle but no "data" entry for the first picture, let the main looper go idle, and check that the activity doesn't crash. After that, real bitmaps picked for every slot must still show in the matching views.